In RepairsWaitingForRepairActivity, the back button's local variable has the generic name imageButton. That says nothing about what the button does, while its neighbours have names like dialingBtn and toDoBtn. Rename it so the name shows its role and matches the view id back_ib, with no change in behaviour.

When the view is set up, this activity binds R.id.back_ib to a local ImageButton named imageButton. A few lines further down it attaches a click listener that calls mRepairsWaitingForRepairPresenter.toBack(). The type-based name hides that this is the back control. The other locals are named after their ids, such as dialingBtn for dialing_btn and toDoBtn for to_do_btn. So I'll rename it backIb, taking the id's "ib" suffix rather than "Btn", to follow that pattern. A field is another option, but the button is only used locally for the listener, so a field adds nothing.

The variable is local to this method, so only its declaration and the setOnClickListener call need updating. No other file depends on it. This is part of a wider cleanup of unclear names, like the fragment renames in ComplaintMainActivity. Behaviour does not change, so a compile and a manual check that back still calls toBack() are enough. There is no new logic to test.